On the vaccination appointment list, scanning an appointment's QR code does nothing useful. An empty or missing result shows the "二维码不匹配" toast, but a valid code is only logged, and the staff member stays on the list. A scan with a real code should open the vaccination form for that appointment, just as tapping a row does. The date label at the top should also start in the same year-month-day form the date picker writes into it, so the label looks the same before and after someone picks a day.

Today `onActivityResult` reads `codedContent` from the scanner's intent. It logs the result through `b.b.a.f_2.a`, a call whose purpose from the name is unclear, and it branches only on the empty case: a non-empty `content` falls through with no action. The permission request calls `rxPermissions.c(...)`, and I'd rather use the named `request` method. The date-picker listener sets `likeAll` to `currentDate` in yyyy-MM-dd form, but `onActivityCreated` fills it with `formatDisplayDate`, so the label's first look differs from every later one. `currentDate` itself already comes from `formatDate`, so showing that same formatted value keeps the label and the stored date in step. The `utils` imports also need to point at the `util` package that the immune-side classes import `DateUtils` and `StringUtils` from.

For the scan, I'll add an `else` branch that hands the content to a small package-level `openImmune(code)` helper. That helper starts `ImmuneActivity` with the code under the `"code"` extra. The form probably picks that up as its `queryCode` and runs `loadByCode`. A separate helper lets the row tap, which should open the form the same way, share one path instead of duplicating the intent building. Both failure cases keep the toast: a null intent, and a string that `StringUtils.isEmpty` treats as empty. I'll swap the unclear logging call for `Logger.d` with the same message. I'm not validating the code's format here, because the form's lookup is the place that knows whether an appointment exists.

A test should pin down several things. Picking 2024-05-20 in the dialog shows "2024-05-20" on `likeAll` and reloads the count. Tapping a row starts `ImmuneActivity` with that row's code. With camera and storage permissions granted, clicking `rollCall` starts `CaptureActivity` for a result. Feeding back `RESULT_OK` with `codedContent` then starts `ImmuneActivity` carrying exactly that code in the `"code"` extra.